After the confirmation screen's view is destroyed and recreated, for example when returning from the back stack, entering a PIN does nothing. The signing work never starts. Pending work should still stop when the view goes away, but a recreated view must work again.

The fragment keeps a single `scope`, built from `Job() + Dispatchers.Main`, for the lifetime of the fragment instance. `onDestroyView` calls `scope.cancel()`, which cancels that Job for good. A fragment instance can outlive its view and later get a new one. When that happens, `onPinComplete` launches into a scope whose Job is already cancelled, so the launched coroutine never runs and no error is raised. That explains the silent failure.

I could rebuild the scope in `onCreateView`, but `scope` is a `val`, and rebuilding would mean changing how it is declared and owned. It is simpler to cancel only the children, using `coroutineContext.cancelChildren()`. Running work still stops when the view goes away, and the parent Job stays usable for the next view. `MessageSignFragment` has the same pattern and needs the same fix, and other `PinEntryFragment` subclasses probably need a look too. The doc comments should say that the work is cancelled, not the scope. A test should destroy and recreate the view, then complete a PIN and check that the signing work actually runs.